Every camera-capture intent in the app asks the camera for portrait orientation by passing the bare number 1 as the "android.intent.extra.screenOrientation" extra. Nothing says that 1 means portrait. The request should use Android's named portrait constant so readers see the intent and nobody mistypes the value.

In DependentFormFragment, the camera button builds an image-capture intent and points its output at a FileProvider URI. It puts the integer 1 into the "android.intent.extra.screenOrientation" extra and starts the activity with request code 100. The 1 is Android's value for portrait, but the code gives no hint of that. The same bare 1 shows up in the other camera fragments: VacationRequestFragment, AddEducationFragment, OvertimeRequestFragment, ResignationFragment2, BankInfoEditFragment, AddNoteFragment, FinancialClaimRequestFragment, LeaveRequestFragment and ProfileFragment.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. This is the platform's own name for the value, so I prefer it to a local constant or a comment that explains the 1. The constant equals 1, so the value in the intent does not change, and camera apps that ignore this extra behave as before. The extra key, the output URI and request code 100 all stay as they are. This is a readability fix with no change in behavior, so I don't need a new test. A quick check that the camera still opens in portrait on a device that honours the extra is enough.